Both `resolve` methods in BWXSDImportResolver cast the result of `BWModuleQuery.getModelQuery().adapt(imp, INode.class, 0)` to `INode`. The cast is redundant and adds noise, probably with an "unnecessary cast" warning. Clean it up without changing how imports are resolved.

In both `resolve(Import, QName, String, String)` and `resolve(Import, int)`, the adapted node is fetched with `BWModuleQuery.getModelQuery().adapt(imp, INode.class, 0)` and explicitly cast to `INode`. If `adapt` is generic over the requested class, as passing `INode.class` suggests, the call already yields an `INode`. That would make the cast dead weight the compiler may flag. I still need to confirm that signature before dropping the cast. If `adapt` returns `Object`, removing the cast would break compilation.

The change is purely syntactic. The null check on `importNode`, the `BWCoreValidationHelper.getResolver(importNode.parentNode())` lookup, and the early `return null` when no resolver exists all stay the same. Dropping the cast cannot introduce a new failure either, since a null result was already handled. I'm not touching `@SuppressWarnings("restriction")` or the comments. No new test is needed beyond the existing ones compiling and passing. A test could confirm that both methods still return null when the import adapts to no node.